The profile screen's "created topics" list does not line up with the shared topic list loader. It passes an argument name the loader does not have, and it promises a different element type than the other feeds. It should return the user's created topics as plain topics, like every other topic feed, so it builds and can feed the same refresh machinery.

Right now `fetch` declares `List<HeaderFeature>` and calls `gateway.loadTopics(path = ...)`. The loader's signature is `loadTopics(sort: String, page: Int)`, so the named argument `path` matches nothing. Its return type is also moving to `List<Topic>`, along with `TopicFeedLoader` and the refresher actions. I could rename the loader's parameter to `path` instead. But the loader documents `sort`, builds its cache key as "topics:$sort", and is also called by `TopicFeedLoader` (positionally). Changing this one caller is the smaller step. So I pass the created-by path as `sort` and return `List<Topic>` directly.

The username encoding stays as it is: `URLEncoder.encode` followed by replacing "+" with "%20". A literal "+" in a name is encoded as "%2B" first, so the replace only touches spaces. The path has no "?", so the loader probably joins the page with "?". Callers of `fetch` that expect `HeaderFeature` still need a look. A test should pin down that a space becomes "%20" and a "+" becomes "%2B", and that the result is topics.